The grid item image listener, like the other image-loading listeners, is written against an interface whose names are unclear: one class called a_2, four callbacks all named a told apart only by their parameters, a failure-reason type b_2, and a reason check against com.c.a.b.a.c.c. It is hard to tell which callback is start, success, failure or cancel, or which failure triggers a retry. The listeners should be written against the image loader's readable listener and failure-reason API, with the same logging, retry and stats behaviour. Then the code can be understood and kept in sync with the other listeners and the loader setup.

Today GridItemImageLoadListener implements a_2 and overrides four methods named a. The one taking a Bitmap logs success and reports the elapsed time since gridItemView.loadTime unless that time is non-positive. The one taking b_2 logs the failure and, when failReason.a() equals com.c.a.b.a.c.c and loadCount is below 3, raises loadCount and calls displayImage again through ImageLoaderHolder. The one taking only a uri logs a cancel. The one taking a uri and a View logs the start and raises loadCount. Only the parameter lists tell these apart, and that is the whole problem.

The other listeners (ImageLoadListener, ImageScaleTypeListener, WallpaperDetailLoadListener) and the options setup in ImageLoaderImpl are moving to the Universal Image Loader names: ImageLoadingListener, FailReason, SimpleImageLoadingListener and DisplayImageOptions. So I follow that here rather than adding a local adapter or aliases, which would leave two vocabularies for the same callbacks. Each a becomes onLoadingStarted, onLoadingComplete, onLoadingFailed or onLoadingCancelled, and b_2 becomes FailReason.

The cancel callback now gets a View as well as the uri, so its signature has to change, though the body still only logs. The reason check becomes failReason.getType() compared with FailReason.FailType.NETWORK_DENIED. I should make sure that is the value the old c.c constant stood for. If it is not, the retry would fire on a different failure than before. The retry bound and the increment at each start stay as they are. The imports change from the short package paths to the real library packages.

A test should pin down which callbacks do what. Starting a load raises loadCount. Success reports stats only when the elapsed time is positive. A NETWORK_DENIED failure calls displayImage again only while loadCount is below 3. Other failure types do not retry. Cancel only logs. It is also worth checking that the project compiles with no remaining references to a_2 or b_2 in the listeners.